The app's injected helpers (session storage, connectivity check, Bluetooth printer connector, the OkHttp client provider) take a plain Context. Under Hilt that binding is ambiguous and could tie long-lived singletons to an Activity. They should always get the application context, so dependency injection resolves cleanly and nothing holds a screen alive.

SessionHelper's @Inject constructor takes an unqualified Context. It uses it twice to open two SharedPreferences files, SHARED_PREFERENCES_FILE and NOT_CLEARABLE_SHARED_PREFERENCES_FILE, and keeps it in a field. Hilt binds Context only under a qualifier, so an unqualified Context either fails the graph or depends on some custom binding that still needs a look. SessionHelper outlives any screen, and preferences don't need an Activity, so @ApplicationContext is the right qualifier. @ActivityContext would scope it to an Activity and could leak it.

Connectivity, BluetoothPrinterConnector and RetrofitModule.provideOkHttpClient have the same unqualified Context and need the same qualifier. The new ConfirmationDialog still takes a plain Context through a normal constructor. That's correct, because a dialog needs a themed Activity context. Any module that still provides a bare Context is probably redundant now and needs checking. A test should confirm the Hilt graph compiles and that the injected SessionHelper's context is the Application instance.